The joined-habit details screen no longer lines up with the shared base activity and the habit pager adapter. Those now expose different names for the title bar, the content area, the root view, the fragment manager, the share fields and fragment lookup. The screen still uses the old names, so it stops building together with its sibling habit and friend screens. It needs to use the current base-class and adapter names. Its behaviour must stay the same: back and settings buttons, guide overlay, share text and link, full-window popup, and feed refresh after returning from another screen.

Right now the activity builds its title bar with initTitleBar, inflates its layout with setContentLayout, takes its root from getContentLayout, gives HabitPagerAdapter a manager from getFragmentManagerCompat, fills the inherited shareImageUrl and shareUrl fields, and reaches the first pager page through getFragment(0). The base activity and the adapter no longer offer these names. The statistics, plain details and add-friends screens are being moved to the new names at the same time. This class has to follow or the module will not compile.

The mapping is one to one. initTitleBar becomes setTitleWithStatus with the same arguments: no status flag, the habit name, the back icon with a finish listener, and the settings icon with ShowPopMenuListener. setContentLayout becomes setMainBody. getContentLayout becomes getRootView, both where contentLayout is stored and where targetPopup is anchored at 0,0. getFragmentManagerCompat becomes the standard getSupportFragmentManager, which the statistics screen also uses now. In the share setup, shareImageUrl becomes sharePicUrl and shareUrl becomes shareTargetUrl. PopupShareHabitListener writes and reads those same renamed fields on its own activity, so both places have to agree. The comment about the image URL being kept when there is no image id needs the new field name too. Title, content text and link format stay as they are.

I am not adding local wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the base class, and the sibling screens are already moving directly. A direct rename keeps each call site obvious and lets the compiler find anything I miss.

The riskiest part is onActivityResult. It null-checks and casts the first page to JoinedHabitDetailFragNew, then calls refreshFeedList when requestCode is 20001 and resultCode is 20002, and reloadFromCache otherwise. Switching to getItem(0) is only right if HabitPagerAdapter.getItem returns the fragment the pager is already showing, not a fresh instance. A fresh instance would get the refresh call while the visible list stays stale. HabitDetailsActivity makes the same switch for HotFeedsFrag. I still need to read the adapter and confirm getItem caches its fragments.

Other things stay untouched. initViews calls setMainBody a second time with the same layout, just as it called setContentLayout twice before. The guide flag that is flipped to "0" before showing the guide is not affected. The missing-extra failure on getSerializableExtra is outside this rename. I also need to check that getRootView returns a view that is attached when the popup opens. If it returns something else, the full-window anchoring could shift.

To verify, the project first has to compile with the base activity's new names. Then, by hand or with an instrumented test: the back button finishes the activity, the settings icon opens the popup menu, and the target popup covers the window from the top-left corner. Sharing should produce the same title and content text, an image URL only when getHabitImageId is non-empty, and a link carrying the uid and habit id. Finally, returning with 20001/20002 should refresh the visible feed fragment from the network, and any other result should reload it from cache.